The generated binding classes call ViewDataBinding helpers through an opaque single-letter name, a, for both inflating and binding. That hides intent and breaks against a ViewDataBinding that exposes these helpers under descriptive names. Every binding's inflate and bind methods should call the clearly named helpers instead.

Each binding class, such as ViewFullProductImageBinding, has static inflate and deprecated bind methods. Both delegate to ViewDataBinding.a. One overload takes the inflater, layout id, root, attach flag and component. The other takes the component, view and layout id. Why the helper is called a is unclear, and the name says nothing about which operation runs. I want these calls to use inflateInternal for the inflation paths and bind for the view-binding path. The arguments and their order stay the same, along with the explicit cast in bind.

This is a rename only, so nothing about the behaviour should change. Some classes, like ViewOfferListBinding and ViewOrderBinding, cast the inflate result and others do not. I leave that as it is. The same edit has to go into every generated binding class, not just this one. I still need to confirm that ViewDataBinding really declares inflateInternal and bind with matching signatures. A compile check plus a test that inflates and binds one layout and gets the expected binding type back should cover it.